The music fragment's binding still exposes its views under generic names: imgOne, imgTwo, imgThree, rvMusicList and tvTitle. Those names do not match the view ids the reworked music screen layout now uses: a play control, a timing control, a voice control, an audio list and a multiple-selection toggle. The binding should expose fields named after those ids, so the fragment code can refer to each view by what it does.

FragmentMusicBinding stores five views whose field and constructor parameter names are generic, and those names say nothing about each view's role. The companion Impl registers the ids tvMultiple, ivAudioPlay, ivTiming, ivVoice and rvAudioList in sViewsWithIds. It passes them positionally into the super constructor after the two event containers. So the abstract class has to expose matching names: ivAudioPlay, ivTiming and ivVoice as ImageViews, rvAudioList as the StkRecycleView, and tvMultiple as the TextView. I am keeping the types and the parameter order exactly as they are.

The comment on the constructor warns that a swap stores the wrong view in a field. That is why I am renaming in place rather than reordering. The Impl passes bindings[2], [3], [4] to the three ImageView slots, bindings[5] to the list and bindings[1] to the TextView. That mapping only holds if the parameter order stays fixed.

The types alone would not catch a mix-up among the three ImageViews, because the compiler accepts any of them in any of those slots. A test should inflate the layout and check that each field's id matches its name. It matters most for the three ImageViews.

Anything still referencing imgOne, rvMusicList or tvTitle will stop compiling. That is probably the music fragment and maybe other callers, so I need to search the project and update them. This excludes the code that drives the multiple-selection mode in the new AudioAdapter.